The comments section misbehaves in a few ways. When there are no focus images, the first comment is dropped every time the list is adjusted, even if it is a real item rather than the placeholder, so a cached load-more page loses entries. A live link whose redirect URL ends in a comma with no chat id crashes instead of opening. The "data error" toast after a failed load-more can crash if the fragment has already left its activity. All three should work.

Right now adjustListItem in CommentFragment removes index 0 of app.getCommentData() whenever the focus image list is empty and the comment list is non-empty. The only item meant to go is the placeholder entry, which carries show type 0. So I will drop the first item only when its getShow_type() is 0. A list that starts with real content, such as a cached load-more page, then keeps everything. Because the list belongs to the app and is edited in place, this check also stops repeated calls from eating one more real item each time. The redirect parsing uses redirectUrl.split(","). That drops trailing empty strings, so "123," gives a single-element array and spilt[1] throws. Passing -1 as the limit keeps the empty chat id, and I should check how the live screen handles an empty chatId. The failed load-more toast runs in an async callback and calls getActivity() and getString(). After the fragment detaches, those can return null or throw, so I will use the app context for both.

ReportFragment and MemoryFragment have the same patterns and need the same fixes, and ListenFragment and NewsFragment share some of them. A test should check three things: load-more keeps the previous and next ids in order, a live link with no chat id opens without crashing, and the error toast text still appears.